The binding classes for the Instagram screen and the single sign-on screen have numbered names, WebViewBinding3 and WebViewBinding2. They say nothing about which layout they serve. That makes them easy to confuse with each other and with the other web-view bindings. Each should be named after its screen, in line with siblings such as MyAccountBindingImpl and RegistrationBindingImpl. Behaviour must stay exactly the same: fragment_instagram and fragment_single_sign_on still inflate and bind as they do today.

In DataBinderMapperImpl, the tag check for "layout/fragment_instagram_0" builds a WebViewBinding3. That class extends WebProgressBinding and maps three slots: root, progress bar and web view. The check for "layout/fragment_single_sign_on_0" builds a WebViewBinding2, which extends WebViewBinding and maps two slots with the web view in slot 1. The numbered names hide which layout each class belongs to. Several of the neighbouring imports already follow a screen-name-plus-Impl pattern.

I am renaming the two classes to InstagramBindingImpl and SingleSignOnBindingImpl. In each class file that means the class declaration plus the public and private constructors. The private constructor chain, the slot counts passed to mapBindings (3 and 2), the casts and the superclasses all stay as they are. The mapper then only needs its two imports and its two constructor calls updated. The case numbers, tag strings and the IllegalArgumentException messages are left alone. A pure rename is better than merging the two classes into one shared web-view binding. They have different base classes and slot layouts, so merging would change behaviour.

Other references to WebViewBinding2 or WebViewBinding3 elsewhere in the project, such as fragments that cast the inflated binding, probably exist and still need a search. The build will flag any I miss. A test should inflate each of the two layouts through the mapper and check two things. The result should be the renamed type, and the web view (plus the progress bar for Instagram) should be bound from the expected slot. A wrong tag should still throw the existing IllegalArgumentException.